ClientEncoder can write a single quoted string to the response, but nothing turns structured server data into JavaScript literals. Renderers, such as those for the data visualization and pivot table components, need to send maps, lists, arrays, numbers and booleans to the client, and today each would have to build that text by hand. A shared way to serialize such values, nested or not, is wanted.

Today ClientEncoder has appendCharSequence, which writes quote(text) to a ResponseWriter. That covers strings only. Renderers that need to pass structured state to the client, probably things like sizing data or cell positions, have nothing to build an object or array literal with. I'll add a StringBuilder-based appendObject that recurses. A Map becomes an object whose keys go through String.valueOf and quote. A Collection or Object[] becomes an array. Numbers and Booleans are appended bare, null becomes the literal null, and anything else is quoted from toString(). Building into a StringBuilder rather than the writer lets callers assemble a larger script fragment before writing it, and it reuses the existing quote so escaping stays in one place.

There are edge cases. Nested maps and lists have to recurse correctly. A primitive array such as int[] does not match Object[], so it falls through to toString() and gets quoted, which is odd but acceptable for now. Non-finite doubles would print as NaN or Infinity. A test should pin down the comma separation, with no trailing comma for empty and single-element containers, plus null, nested structures, quoted keys, and a string that needs escaping. Callers in the renderers still need a look.